When the leaderboard dialog loads new data that has no other players' rows, the list on screen keeps showing the old rankings. A later empty result should clear the rows, so users never see a stale leaderboard after the data refreshes.

The leaderboard dialog fills its RecyclerView of other players, plus the "mine" header with position, name and level, from the data passed to onLoaded. A second onLoaded whose data has no other players' rows should empty the list. Today it seems to leave the earlier rows in place. Probably the adapter is only updated when the incoming list is non-null or non-empty, or it appends instead of replacing. The fix belongs in the dialog's load handling: treat missing or empty player rows as an empty list, replace the adapter contents, and notify it. Keeping the old rows whenever a list is absent is the bug itself, not something to preserve.

The existing dialog test should pin this down. After the first load and the header checks, call onLoaded with a bare ApiLeaderboardData, which presumably has null or empty rows. Idle the main looper for about 100 ms so layout and any posted updates run, then assert the RecyclerView has zero children before the close click.